The XStream converter for border patterns is still tied to the BorderPattern class, but the parquet pattern model now represents this data as FloorInstallation. Saved designs with border width, strips and corner joints must keep serializing and loading through this converter against the current model type, so files round-trip without errors.

Right now BorderPatternConverter claims only BorderPattern in canConvert. It casts the source to BorderPattern in marshal and builds a new BorderPattern in unmarshal. It writes a border-width node from getBorderWidth and reads child nodes back by name. The border data now lives on FloorInstallation, so the converter has to target that class. Otherwise XStream will not pick it up for the objects actually being saved, or the cast will fail. The simplest fix is to swap the import, the canConvert check, the cast and the constructor. The node names and the reading and writing logic stay as they are. That keeps existing files readable, which renaming the XML nodes would not. I keep the local variable name borderPattern so the rest of the methods need no edits.

FloorInstallation probably has to provide the same getters and setters the converter uses, such as getBorderWidth and the strip and corner-joint accessors, plus a no-arg constructor. I still need to check that. I also need to check where the converter is registered and any aliases still pointing at BorderPattern. A test should marshal a FloorInstallation and unmarshal it back, checking border width, strips and corner joints survive. It should also confirm canConvert now accepts FloorInstallation.